After the music player screen is closed, an incoming or ringing phone call can still reach it, because its call-state listener stays registered with the telephony service. That call then drives a player that has already been released. Once the player is gone, calls should no longer reach it.

Right now, after `player.playCurrent()`, the activity creates a `PhoneCallListener(this, (byte) 0)` inline and registers it with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. No reference to it is kept, so nothing can unregister it later. The teardown method that cancels `progressTask` never touches telephony. The listener holds the activity and drives its player. A call-state change after the screen has gone therefore reaches a released player, and the activity is kept alive as well.

The fix is to keep the listener in a `callListener` field where it is created. In the same teardown method, after the progress task is cancelled, I call `listen(callListener, LISTEN_NONE)`. The listener stays where it is, after the player has its song. I still need to check whether teardown can run before that point, because `callListener` would then be null. A Robolectric test should open the player from the local music list, press back, and pause, stop and destroy the activity. It should then set the call state to ringing and confirm this raises no error against the released player.